The touch and key handling in this class is hard to follow and risky to change. Menu screens, game states and input bits are compared against bare numbers, the "tap anywhere" checks assume an 800×480 screen, and the key-code helper has a name that says nothing about its purpose. I want these checks to say what they mean: which menu, which game state, which key. Full-screen taps should follow the canvas's real size. Behaviour must stay the same on the current 800×480 layout, so the touch regions people already use keep working.

The touch dispatcher in this class branches on `GameStage.menu_curIndex` against 0, 1, 2, 3, 8 and 20. It branches on `InGame.gameStatus == 2` and on `InGame.mode`/`oldMode == 4`. The first tick builds `new GameStage((byte) -1)`. The soft-key corner taps write 64 and 128 straight into `inputBuffer`. To read any branch I have to go to GameStage or InGame and work out what the number means, and the 64/128 literals duplicate bit values that other code also hard-codes. The comment next to the soft-key code already refers to FF_KEY_SOFT_RIGHT, so named bits are the vocabulary this code is meant to use.

My plan is to give every value a name where it is defined and use that name here. The menu indices become `GameStage.MENU_INDEX_MAIN`, `MENU_INDEX_PERSON_MODE`, `MENU_INDEX_RUXUE`, `MENU_INDEX_LEVEL_MODE`, `MENU_INDEX_SHOP` and `MENU_INDEX_SETTINGS`. The startup stage becomes `GameStage.MODE_SPLASH`, the answer screen `GameStage.MODE_ANSWER`, and the "press to continue" state `InGame.GAME_STATUS_READY`. The soft-key taps use `FF_KEY_SOFT_LEFT`/`FF_KEY_SOFT_RIGHT`. "RUXUE" is unclear as a word, but I keep it because it matches how that screen is already referred to, and I don't want to guess at a better name. An enum would be tidier. However, these values are stored in `byte`/`int` fields and compared across several classes, so static final ints let me swap literals without touching any field types or switch statements.

The full-screen tap checks for the ready state and for `InGame.newstate == 3` test `x < 800` and `y < 480`. I'm switching those to `width` and `height`. On an 800×480 canvas this is identical. On any other size the "tap anywhere" area now covers the real screen instead of a fixed rectangle, which is the intent of those checks. I leave the strict bounds (`x > 0`, `x < width`) as they are. The button rectangles, such as `x > 2 && x < 103 && y > 415`, are laid out for the artwork, so I don't try to scale them. In the answer-mode branch I only replace the literals and leave the condition's structure alone.

`Moto1_JZ` becomes `normalizeKeyCode`, because that is what it does: it takes the absolute value and maps game actions onto the codes the switches expect. I also drop the throwaway local `j` and switch on `getGameAction(i)` directly. This stays inside the existing try, so the empty catch for unknown codes still leaves `keyCode` at the absolute value. Both callers, `keyPressed` and `keyReleased`, need the new name. The release path must keep using the same normalisation so that `remapKey` clears the same bit the press set.

Other files move the same way, except Music, whose switches go from `Music.SHAIZI` back to a bare 0. The settings and CG code tests `inputBuffer` against `DeviceUtils.FF_KEY_UP/DOWN/LEFT/RIGHT/SOFT_LEFT/SOFT_RIGHT` and clips to `DeviceUtils.width/height`. The Android activity sends `Canvas.KEY_NUMn` instead of 48–56, and the exit prompt is renamed `confirmExit`, with `Main.quit` updated to match. The new constants in GameStage and InGame have to exist, and I need to check that their values are exactly the old literals.

A test should pin those values: MODE_SPLASH is -1, the menu indices are 0, 1, 2, 3, 8 and 20, GAME_STATUS_READY is 2, MODE_ANSWER is 4, and the soft-key bits are 64 and 128. On an 800×480 canvas, taps at the old coordinates should still produce the same `keyPressed` codes and `inputBuffer` bits. A press followed by a release of the same key through `normalizeKeyCode` should leave the buffer clear.